The order detail screen crashes when it opens an order in the shipped/awaiting-receipt state whose item has no logistics record, as with self-pickup orders. The screen builds the shipping line ("运输方式：…  单号：…") from the item's logistics. It should open normally and simply skip the carrier and tracking number when none exist.

In NewOrderDetailActivity, the branch that shows tvPaidTime reads the i-th item order of the first seller's item orders and calls getLogistics().getCorporationName() and getLogisticsNumber() on it. It does this with no check, and the comment even claims the logistics object must be non-null. For self-pickup items, getLogistics() returns null, so this throws a NullPointerException and the detail page never renders. The string has to be set before the auto-confirm countdown starts, because the countdown appends to it, so I keep the assignment in the same place.

The smallest fix is to guard the assignment with a null check on the logistics object and leave transportation at whatever value it already holds when there is none. tvPaidTime.setText(transportation) still runs after the guard. I still need to look at how transportation is initialised, so the text never shows "null", and at whether the "查看物流" button makes sense without logistics. A test should open a self-pickup order in this state and assert there is no crash. It should also confirm that the normal case still shows the carrier and the tracking number.